AppExpirationFilter still takes an app.tracking.CountryNames collaborator. The country-name lookups it needs are probably now meant to come from app.tracking.LocalizedStrings, so the filter no longer matches what its callers hand it. It should accept that type and otherwise behave as before.

Today AppExpirationFilter imports app.tracking.CountryNames and stores it in the countryNames field next to ConfigService and AppInfo. Neighbouring classes are being moved to their current collaborator types, for example WebServiceExecutor to RequestExecutor. The country-name source here should likewise probably be app.tracking.LocalizedStrings. I need to confirm that against how the filter is wired up.

The file already imports app.support.LocalizedStrings, a different class with the same simple name. Importing the tracking one would clash, so I write the type out fully in both the field and the constructor and drop the CountryNames import. I keep the field name countryNames so its uses inside the class need no renaming. I still need to check that every method called on countryNames exists on app.tracking.LocalizedStrings with the same meaning. I also need to update whatever constructs AppExpirationFilter, such as a provider or factory, to pass the new type. A test should build the filter with an app.tracking.LocalizedStrings and check that its country-dependent results match what CountryNames gave before.